The goods-detail bottom bars refer to their host screen by two names. The base bar keeps it as `activity`, while subclasses such as the free-goods and VIP bars receive it as `context`, typed as `BaseActivity<*>`. Code in these bars mixes `activity.…` and `context.…` for the same object. Only one of them gives access to activity features like the loading dialog, lifecycle binding and login navigation. Please give the bars one consistent, activity-typed name for the host across the base class and its subclasses. Anything outside that still reads `activity` must keep working, and behaviour must not change.

Today `BaseBottomBar` takes `val activity: BaseActivity<*>` and hands it to `LinearLayout(activity)`. So the view's own `context` and `activity` are probably the same object, but they are typed differently. Inside the class, some calls use `activity`: `ShareHelper.shareMiniProgram`, `PermissionUtils.requestPermissionsGranted`, `ShareHelper.shareImage`, `showLoadingDialog`/`dismissLoadingDialog` and `bindToLifecycle`. Others use `context`: `ShareView(context, goodsDetail!!)` and `ImageLoader2.getInstance().saveBitmap`. The subclasses name their constructor parameter `context: BaseActivity<*>` yet still reach for `activity` to show dialogs, start `NewSureOrderActivity` or `BuyGoodsActivity`, and call `LoginUtils.toOneKeyLogin`.

The root cause is that the name `context`, as the view exposes it, is only a plain `Context`. It cannot be used for `showLoadingDialog`, `dismissLoadingDialog` or `bindToLifecycle`, so the code falls back to `activity` for those. That split is why two names for one host sit side by side. I want a single name that is already typed as `BaseActivity<*>`, so every call site can use it directly without a cast.

I rename the base constructor property to `val context: BaseActivity<*>` and pass it to `LinearLayout(context)`. Then I switch every use in the share flow (`share`, `getQRCodeUrl`, `postShareNum` and the mini-program branch) to `context`. I considered two other options. Casting `context as BaseActivity<*>` at each site is noisy. Simply renaming the subclass parameters to `activity` goes against the direction the subclasses already lean. Neither is better than one typed property. One thing I still need to confirm is that a `val context` on a `View` subclass compiles cleanly next to the inherited `getContext()`.

To avoid breaking other callers, I keep `activity` as a read-only getter that returns `context`. Any code elsewhere that reads `bar.activity`, or subclass code I have not touched yet, keeps compiling. Both names point to the same object, so nothing can drift between them. In `FreeGoodsBottomBar` and `SddVipGoodsBottomBar` I move the `activity.` uses to `context.`: the loading dialog around `pickSelect`, `FreeGoodsTipDialog`, `PageNavigator.openMainTab` and the login and purchase navigation. Other subclasses of `BaseBottomBar` probably exist and still need a look. They will compile through the alias either way, but converting them keeps the naming consistent.

Behaviour must stay identical, so I keep the ordering exactly as it is. The loading dialog is opened in `getQRCodeUrl`. It is closed when the bitmap arrives, in `onError`, or in the early return when `shareView` is null. In the free-goods bar it is still shown only on the logged-in path and closed in both `pickSelect` callbacks. The `goodsDetail?.num_iid.toString()` quirk, which sends "null" when no detail is set, is outside this work and I leave it untouched. `ShareView` and `saveBitmap` now receive the activity-typed value, but it is the same instance they got before.

A test should pin down three things. First, `bar.activity` and `bar.context` are the same instance as the activity passed to the constructor. Second, in the share flow, a failed `getMiniCode` call dismisses the loading dialog on that activity and shows the failure toast. Third, in the free-goods bar, a 50006 error shows the tip dialog and a success opens the order page with the same activity.